Pages that use a current transformation matrix render wrongly. Stroked lines keep their unscaled width even when `cm` scales the drawing. Text after `BT` ignores the CTM. Text placed with `Tm` under a CTM lands in the wrong spot, because the two matrices are combined in the wrong order. CMYK fills and strokes set with `k`/`K` are treated as gray. A `/ColorSpace` resource entry given as an indirect reference breaks `cs`/`CS`.

These operators should follow PDF semantics so that scaled drawings, positioned text, CMYK colours and referenced colour-space dictionaries all render correctly.

When a path is painted, `PathPaintOperator` receives the path after it has been mapped through `transform`, so its coordinates are in device space. The stroke, however, is passed straight from the graphics state, and its width is still in user units. A page that does `2 0 0 2 0 0 cm` and strokes a 1-unit line therefore gets a path at twice the size but a line only one device unit wide. The fix is to scale the stroke by the same transform before handing it over. A stroke carries a single scalar width, so I'll use the square root of the absolute determinant as the scale factor and keep the cap, join, miter limit, dash array and phase. This is exact for uniform scaling and rotation. Under non-uniform scaling it gives a geometric mean, which is a reasonable approximation for a single width. A degenerate CTM gives zero, which `BasicStroke` accepts as the thinnest line. The alternative of stroking before transforming would mean restructuring how paths are built here, which is more than I want to touch.

`BT` currently resets the text matrix to a plain translation by `pageHeight` and ignores the CTM entirely, so text inside a `cm` block is placed as if no transform existed. `Tm` already wraps its matrix between the page flip `(1,0,0,-1,0,pageHeight)` and a y-scale of -1. `BT` should produce what `Tm` would produce with an identity text matrix: the flip, then the CTM, then `scale(1,-1)`. With an identity CTM this multiplies out to `(1,0,0,1,0,pageHeight)`, the same value as today. Pages without a CTM are therefore unaffected.

In `Tm`, the code calls `mtx.concatenate(CTM)`. In Java's convention that applies the CTM first and the text matrix second. PDF defines the text rendering matrix as Tm followed by the CTM, so the text matrix must apply first. `preConcatenate` gives that order. Under identity matrices both orders agree, which is probably why this went unnoticed. With a translation in the CTM and a scale in Tm, though, the results diverge. I'll update the comment so it states the order.

The `k`/`K` branch builds the colour correctly but records `DeviceGrayColorSpace` as the fill or stroke paint, apparently copied from the `g`/`G` branch. It should record `DeviceCmykColorSpace`. Whatever later reads the paint to interpret components would otherwise treat four CMYK values as gray.

For `cs`/`CS`, `resources.get(COLOR_SPACE_KEY)` is cast directly to `PdfDictionary`. Files are free to store `/ColorSpace` as an indirect reference, and then the cast fails. Running it through `PdfObjects.resolveReference` with `objectCache` first matches how `resolveByName` already receives the cache. Other resource lookups in this class probably deserve the same check later.

Tests should pin each behaviour. The stroke width passed to `PathPaintOperator` should be 2 under `2 0 0 2 0 0 cm` with `1 w`, and unchanged under identity. The `BT` text matrix should equal `(1,0,0,1,0,pageHeight)` with identity and reflect a translating `cm` otherwise. `Tm` under a CTM combining translation and scale should produce the PDF-ordered matrix. `k` and `K` should leave a `DeviceCmykColorSpace` paint. A `/ColorSpace` given as a reference should resolve without a cast failure.